In the product page fragment that hosts the 商品 / 规格 / 评价 tabs, the names of the three child-fragment fields do not match their types. The field named for "goods detail" holds the standard (规格) fragment, "goods comment" holds the appraise fragment, and "goods info" holds the detail fragment. The comment on the static `index` also calls it the index of the visible fragment, though it carries the id of the product shown. Fields and comment should say what they hold so readers stop being misled.

Right now `goodsDetailFragment` is typed `ProductStandardFragment`, and `goodsInfoFragment` is typed `ProductDetailFragment`. So the word "detail" points to the standard tab in one field name and is the real type in another. Anyone reading this can easily wire the wrong fragment in later. The static `index` has the same issue. It is handed to `ItemTitlePagerAdapter` along with the tab titles, and the comment says it is the index of the fragment being shown. From how it is used, it is the id of the product on display, so the comment should say that.

My fix is to rename the fields after their types: `detailFragment`, `standardFragment`, `appraiseFragment`. That keeps one word per type. I could instead keep the "goods" prefix and only swap the names around, but then each name would still differ from its class, and the mismatch is exactly what causes the confusion. I am not renaming `index` itself, because it is public and static and other classes probably read it. Changing its name would reach outside this file, so I only fix its comment.

Behavior must stay the same. The three instances are still created in the same order and added to `fragmentList` in the same order, which matches the titles 商品, 规格, 评价. The offscreen limit and tab wiring do not change either. The fields are private, so only this class uses them, and the compiler will catch any reference I miss. There is no logic here to test. The only check worth making is that the tabs still open the same fragments as before.